The payment schedule on printed documents ignores unit quantity: a line with several units contributes the rent of only one. The Value Plan transaction document, for example, shows one unit's rent instead of the rent of both units. The schedule should add each unit's rent once per unit, without double-counting on documents whose units already carry the rent of their whole run.

In PrintController.addPaymentInfo, the quantity is read with aDMUnits.getInt(DataModelAddUnits.QUANTITY), but the result is thrown away. For each step from start to TERM, the method then adds a single RENT to the PaymentSchedule amount. That is why a line of two units lands in the schedule as one rent. The fix is to keep that value and add quantity times RENT to each step.

PrintControllerTD is different. Its consolidateUnits seems to give each unit the rent of its whole run already, so multiplying by quantity there would double the amounts. I could test for a flag inside the base method, but an override is simpler. It passes the base method a newcopy of the unit with QUANTITY set to "1", which leaves the caller's data model untouched. Other subclasses that call addPaymentInfo still need a look. For the test, the VP harness output should contain the schedule line "1 36 36 1,500.00", and the existing TD check should keep passing.